When a step is dropped during back navigation in RenriLixNavigatorImpl, every equal step in the list is deleted, not just the one at the current position. A predetermined step that happens to equal the current one disappears too. Only the current entry should be removed.

Right now `removeStep` calls `steps.removeAll { isSameStep(step, it) }`. During the back path, the code finds the current step in `history`, removes that entry, and then calls `removeStep(getCurrentStep())`. This wipes every matching entry, including later steps that were planned and only look equal. The comment there says so openly: "Removes every equal entry". The intent is that only the slot at `index` goes away, so the next step shifts into it before the decrement. I will guard on `steps.getOrNull(index)` and only call `removeAt(index)` when `isSameStep` holds there. `getOrNull` covers an out-of-range `index`, and a mismatch at the cursor becomes a no-op instead of deleting elsewhere. The comment needs updating to match.

The same pattern sits in several sibling navigators, and they get the same cursor-based fix so they stay consistent. A test should build steps with a duplicate ahead of the cursor, go back, and assert that the duplicate survives and the list shrinks by exactly one.